Fragment argument keys such as "param" are typed as raw string literals separately in each sender and each receiver. A typo on either side fails silently, and the receiver just sees its default value. The keys should be shared from one place so that both ends always agree.

Right now StatusXInfoFragment.loadFragment puts the chosen status number into the bundle under the literal "param". StatusXInfoDetailFragment reads it back with getInt("param"), and that returns 0 when the key is missing, so no case matches and nothing is shown. The same literal also appears in NewContactBankFragment and TransfertFragment, and other extras such as "transfert", "produit" and "datas" are spelled out inline too. None of this fails loudly, which is why a single central definition is worth having. I'm moving the keys into AppConfig as constants and replacing every literal on both the sending and the receiving side.

The key's value has to stay exactly "param", or any caller I haven't converted will stop matching. I still need to grep for remaining "param" literals. A test should launch the detail fragment through loadFragment with, say, key 3 and check that the matching title appears.